The camera-add wizard lets the user pick a recording folder and rotation rules (delete after so many days, and optionally after a size limit) on its general settings step. Our end-to-end test for adding a searched camera only checks that the camera appears in the camera list. Nothing checks that these choices are actually saved with the new camera. A regression that silently drops them would go unnoticed. I want that test to set a non-default folder and rotation in the wizard, then open the new camera's recording settings and confirm they show exactly what was chosen.

Today `searchedCameraJoinsCameraList` fills in the account and password, then taps the next button for up to three pages until the add activity finishes. It feeds the result back to the main activity and asserts that the camera's name appears in the list's texts. The wizard steps in between are never touched, so whatever defaults the general settings step holds are what get saved. The test would pass even if the folder and rotation values were ignored entirely.

To exercise them, I reach into the wizard on each page before tapping next. The general settings form is a `CameraAddGeneralSettingsPreferenceFragment` nested as a child fragment of the current step. So I walk the activity's fragments and each one's child fragments, and skip anything that isn't that type. I drive the preferences through `callChangeListener` rather than opening their dialogs. That runs the same listener the UI would call, without depending on dialog plumbing. The rotation-size switch is a two-state preference, so `performClick` is the natural way to turn it on. I set the folder to "/volume2/archive", rotation days to 7, switch the size rule on, and set the size to 50. I set the switch before the size, in case the size field only takes effect once the switch is on.

One edge case needs a look. The search runs on every loop iteration, and `performClick` toggles rather than sets. If the settings fragment were still attached on a later page, a second pass would switch size rotation back off. I expect only the current step's fragment to be present, but the final assertion that the switch is checked will expose it if not. The change-listener calls simply repeat the same values, so they are harmless.

For verification, the camera list alone isn't enough. I take the new camera's id from the fake NAS at index `before`, meaning the entry added by this run. I start `CamRecordingFileActivity` with it as `camId` and take its first fragment as the preference page. Its settings probably load asynchronously, so I idle before reading. The folder is a `ListPreference`, and I compare its displayed entry with "archive" rather than the raw path, since that is what the user sees. Days and size are `SVSEditNumberPreference` values, 7 and 50. The size switch must be checked. The fake NAS probably has to offer a folder on volume2 named archive and store these fields on add, and that still needs checking alongside this test.

The test thus pins down the whole round trip: values chosen in the wizard reach the add request, the NAS stores them, and the edit page reads them back. A break at any of these points fails a specific assertion instead of passing silently.